When a styled text row recomposes and Compose decides to skip the text or icon slot lambdas, the row misbehaves. The skip branches in StyledTextContent do not skip the group the way a restartable lambda body should, which can corrupt the slot table or leave stale state. The skipped lambdas should skip cleanly, like any other skippable composable body.

Each of the three composable lambdas in StyledTextContent follows the usual pattern. If the composer can skip, it goes to the else branch. If not, it computes a color and emits either TextComposable.Text or HorizontalDividerComposable.HorizontalDivider. In the else branch it currently calls currentComposer.skipCurrentGroup(). That call is meant for skipping a group that has not been entered yet. Inside a restartable lambda body the composer has already started the lambda's group, so the right call is skipToGroupEnd(). It marks the rest of the current group as unchanged and keeps the composer's position consistent with the endRestartGroup that comes after. Using skipCurrentGroup here probably makes the reader step over the next sibling group instead, and that would misalign the slot table when nothing changed.

The fix is to swap the call in all three else branches: the two text lambdas and the icon lambda. Nothing else in the lambdas needs to change. A test should recompose a row with unchanged inputs, so the skip path runs, and check that the text and divider still render correctly and no composition error is raised.